TitleParam.copy() loses a styled title. Its spans, such as colours or sizes, do not survive the Gson round trip, so a copied TitleParam shows plain or broken text. The copy should keep the exact title CharSequence while still sharing no RectF with the original.

Right now copy() serialises the whole object with GsonUtils and reads it back. That is why the copy gets its own RectF instances. Its own comment admits that fields Gson cannot serialise, such as styled CharSequence spans, may not survive. The title is a CharSequence, so any Spannable set there comes back degraded or fails. I could write a custom TypeAdapter for CharSequence or copy every field by hand. Either costs more and is more fragile than keeping the title out of the round trip.

So I null out title, do the round trip inside try/finally so the original is restored even if Gson throws, then assign the original reference to the copy. The title is shared, not cloned. A mutable Spannable edited through one object will show in the other, and the comment should say so. I am mutating this temporarily, which is probably fine given the rest of the class. A test should copy a TitleParam with a SpannableString title, assert the copy's title is the same instance with spans intact, the original's title is unchanged, and the RectF fields are distinct objects.